On a dedicated server, the flavoring handler crashes or misbehaves when it names items. It asks the client's Minecraft instance for the selected language, and no such instance exists on a server. Servers should instead fall back to English names, while clients keep choosing Chinese or English based on the selected language.

At present `isChineseLanguage` always calls `Minecraft.m_91087_()` and reads the selected language code from it. It then returns true for "zh_cn" or "zh_tw". The class is an `@Mod.EventBusSubscriber` that reacts to `PlayerInteractEvent`, so it probably runs on the logical server as well. On a dedicated server the client `Minecraft` class is not there, and touching it fails. The simplest fix is to check `FMLEnvironment.dist` first and return false whenever it is not `Dist.CLIENT`, so naming falls back to English. I can't pick a per-player language here, because the server has no language of its own to ask.

The guard has to come before any reference to `Minecraft`, so the client class is never loaded on the server. On a physical client, which also runs the integrated server, the method still reads the language as before. No other files are changing, but they still need a look for any other direct client calls. A test should check that on the server dist the method returns false without touching client classes, and that on a client with "zh_cn" it still returns true.